The theme's highlight color is now exposed as `Highlight` rather than `highlight`. ColumnItem still refers to the old lowercase name, so the core UI module no longer compiles. ColumnItem should keep using the theme highlight for its switch's checked color and build again.

ColumnItem imports `highlight` from the theme package and passes it as `checkedColor` to the switch in its trailing slot. The theme now names the color `Highlight`, in PascalCase, so both the import and that use no longer resolve. Other files in the codebase are picking one of two fixes. Core UI components such as CycSlider and the stem dialog switch to the new name outright. Some feature screens alias it back with `Highlight as highlight`. ColumnItem lives in core UI and uses the color in only one spot, so renaming the import and the single reference is cleaner than adding an alias.

The switch's size, `checked` and `onCheckedChange` stay as they are. Only the color symbol changes. Other callers of the old lowercase theme names probably still need a look to make sure they are all updated. Nothing here changes behaviour, so a successful compile, plus the preview still rendering the highlight color on the checked switch, is enough to confirm it.